Screens that use BindingRecyclerAdapter expect a few more entry points than it has today. Payload binds need an override point that takes a plain list, and callers need a way to submit or update the item list and to force a redraw. Without these the calls fail to compile. They should work without changing how existing subclasses behave.

Today bindItemWithPayloads(viewBinding, data, payloads) takes a MutableList<Any> and, by default, falls back to a full bindItem. setItems fills items from dataList and calls notifyDataSetChanged. Subclasses and callers that expect other names therefore have nothing to hook into. The gap is naming and shape, not behaviour, the same thing happening in the dialog and fragment base classes. So I keep bindItemWithPayloads as the entry point and have it delegate through bindItemPayloads to bindPayloads, each taking a read-only List<Any>. Only the last step does the full-bind fallback, so an override at any level takes effect.

submitList and updateItems go straight to setItems with the same reset default of true, which means no separate list logic to drift. refresh just calls notifyDataSetChanged. A subclass that overrides more than one level of the payload chain without calling super only runs the outermost override, which is worth knowing. Tests should check three things. An override of bindPayloads is reached from bindItemWithPayloads. The default still ends in bindItem. Calling submitList with reset=false appends rather than replaces.